Tests can only pull EditText fields out of a dialog's view tree, and only inside the answer step. A new test needs other widgets from a dialog, such as the preset grid in the color picker, so tests need a general way to find views of any type in a tree.

Right now answer() collects EditTexts with a package-private helper, fields(), which walks the decor view depth-first and appends every EditText it meets to a list the caller passes in. It only descends into a ViewGroup when the view is not an EditText. That ties the walk to one class. A test that needs the GridView inside the color picker dialog has no way to reach it. Copying the walker for GridView would duplicate it, so I'd rather make it generic over the view type, public, and have it return its list. I use type.isInstance and type.cast so subclasses match.

The order must stay depth-first, because answer() indexes fields by position. A matching view is still not searched for children. That can matter if the type is a ViewGroup, such as GridView, which then won't report nested grids. answer() becomes a single call. The new appearance test in the app edge tests calls the helper on the picker dialog, and the existing answer-based tests should still pass, which would show the order holds.